Several Robolectric tests for the recommendation-basket flows each repeat the same long sequence to pay through the gateway. The sequence taps Pay now's Transfer, pulls the started gateway intent, checks its class and amount, and feeds back a result string. In the experience ARQ recommendation home test, the second payment (the success one) also skips the gateway and amount checks. I'd like this payment step written once and shared by these tests. Every gateway payment should then be checked the same way, and the tests should read as the user's story rather than as intent plumbing.

Today the test reaches the Pay now fragment and first drains the activities already started for result, so the gateway is the next one queued. It then does the gateway round trip by hand, twice. The first time it taps txt_paynow_transfer, idles the main looper and takes the next started activity's intent. It asserts that the component is PaymentActivityV2 and that the "amount" extra is "100000". It then answers RESULT_OK with a "res" of "IR1|failure|BR1|MT1" and idles again. The second time it repeats the tap and fetch but asserts nothing, and answers "IR2|success|BR2|MT2" without idling. The stock ARQ landing test and the MF details test carry near-identical copies with their own amounts.

I'll put one helper, payByGateway, in ExtrasTestSupport next to tap and toastText. It takes the host activity, the pay fragment, the expected amount and the result word, and it does the tap, idle, fetch, both assertions, result and final idle. I could have kept a per-test private method, since each test shows the pattern. But the three copies differ only in host, amount and outcome, and the shared support class is already where such test steps live. The helper always checks the class and the amount, so the success call here now also pins "100000". That is stricter than before and matches what the app should hand the gateway on a retry.

Some details shift. The helper always sends IR1/BR1/MT1, so the second answer reuses the first one's identifiers. I believe the flow reads only the status field, but whether reused references matter to it still needs a look. The helper also idles after the result, which the old success path didn't do, and the following waitUntil should tolerate that. The draining loop before the first payment must stay, or getNextStartedActivityForResult would return an earlier screen. With the helper in place, the Activity and PaymentActivityV2 imports go from this test. Intent and Looper stay because other code still uses them.

The test should still pin down several things. The failure answer shows the unable_to_process_your_orders_text toast and sends no placebasketorder. The success answer lands on ExperienceArqOrderResultFragment with placebasketorder sent. Both gateway launches are handed the order less the limit, which here is "100000".